When a search in the search dialog comes back with no articles, the "currently no articles" empty view does not reliably stay on screen once loading finishes. An empty search should leave that message and icon visible so users can tell nothing matched.

Today, in the success path of the search observer, the empty branch sets the empty message, tints the news icon and message, and calls `displaySimpleEmptyView()`. Then, after the if/else, `removeLoadingIndicators()` runs for both branches. That ordering means the indicator cleanup comes after the empty view is shown. Probably that cleanup resets or hides what `loadingAspect` just displayed, though I still need to check exactly what `removeLoadingIndicators()` touches. The non-empty branch already calls `removeLoadingIndicators()` right after `swapData`, so the trailing call is a duplicate there anyway.

The fix is to call `removeLoadingIndicators()` at the start of the empty branch, before the empty view is configured, and drop the shared call after the if/else. That way each branch removes the indicators exactly once, and nothing runs after `displaySimpleEmptyView()`. The adapter still holds its previous results under the empty view, and I'll keep a comment saying so. A test should check that an empty result ends with the empty view visible, showing the `currently_no_articles` message, and that a non-empty result still clears the indicators.